When music mode is on and music plays with the screen on, the background service waits five seconds before muting notifications, and that wait probably holds up the music poll itself. The poll should return straight away, with the mute landing five seconds later. If music stops inside that window, the restored notification level must stay as it is, not be muted late. Separately, once the service is destroyed it still seems to react to incoming calls and change the notification volume. A stopped service should leave the volume alone. Both behaviours need tests in the service audio suite.

As I understand detectMusic, with PREF_OPTION_4 set, the screen on and music active, it waits five seconds and then sets STREAM_NOTIFICATION to 0. The wait is probably a blocking sleep on the calling thread. That stalls whatever drives the poll. It also means the mute cannot be called off if the music stops in the meantime. The service also listens for call state, and with PREF_OPTION_1 set it raises the notification level on ringing. I suspect that listener is never unregistered when the service is destroyed, so it outlives the service.

The fix I want is to post the mute as a delayed task on the main looper rather than sleep. When a later poll finds the music stopped and restores the level, that pending mute has to be removed. Simply moving the sleep to a background thread would unblock the poll. But it would still leave a mute firing after the restore, which is the worse bug, so I'd rather have a cancellable scheduled task. For calls, onDestroy should stop listening to the TelephonyManager. Both changes live in the service. This test file only pins them down.

The first new test sets the level to 6, turns the screen on, marks music active and polls. It then checks the volume is still 6 right after the call, which proves the poll did not block. It idles the main looper for five seconds and expects 0. Next comes the edge case. It polls again while music is still active, which probably schedules another mute. Then music stops and a poll restores the level. After another five seconds idle the level must still be 4, so the pending mute was cancelled. I'm taking 4 as the restored level from the setup. I should confirm where that value comes from in the test fixture before relying on it.

The second test enables PREF_OPTION_1 with the volume at 0. It destroys the service through the controller, then sets the shadow call state to ringing. The volume must stay 0. It mirrors the existing vibrate-mode call test, so the setup stays familiar. The first test needs the Looper and Duration imports.